Several test classes each keep their own copy of the same small helpers: reading a TextView's text, waiting for a particular toast, and building the screen another screen just started. The copies have drifted apart. Some wait for the start and some do not, and some use another toast helper. The helpers should live in one shared place that every test can use, so behaviour is consistent and slow starts no longer make tests flaky.

Right now the account test base class defines `next`, `text` and `awaitToast` as its own statics. Its `next` takes the started intent at once, with no waiting. It only asserts that the intent is non-null and that the class name matches, then builds the activity from that intent. RechargeLedouActivityTest has its own `next` that waits on `peekNextStartedActivity`. ClaimingPayActivityTest has yet another non-waiting `next` and calls `TradeViews.toastShows`. Tab4ActivityTest and DownloadActivityTest each define a private `text`, one taking an Activity and one taking a row View. I'm moving all of these up into AppTestCase as protected statics. I'm not picking one subclass to be the canonical owner, because the payment, download and tab tests don't extend the account base.

The shared `next` uses the waiting form. That covers screens started from a background callback, and it still passes immediately when the start was synchronous. A wrong target fails with a message naming both classes. `text` gets two overloads, View and Activity, so row and dialog lookups keep working. After the move I delete the local copies, then drop the imports that are now unused in the account base: `assertEquals`, `shadowOf`, `Intent` and `Robolectric`. `type` and the tap helper stay where they are. The callers in ClaimingPayActivityTest switch from `toastShows` to `awaitToast`. The existing tests should pass unchanged through the shared helpers. A screen started asynchronously and a toast that appears late are the cases that matter.